The buffer classes behind meshes and vertices (positions, UVs, colours) now expose a different API: element counts come from a count accessor instead of size(), and the UV buffer is reached directly from the vertex data instead of through an intermediate buffers object. The desktop frame renderer still uses the old calls and no longer compiles, so it needs to follow the new API.

Right now the renderer's setup sizes allEdgePoints and allPositionData from points().size() and fetches uvBuffer through vertices().getBuffers().getUvBuffer(). The row-flip branch walks mesh.uvs() and horCoords with size() and inverts each Y. Since the buffer API has changed, those calls have to be rewritten. I switch each size() to getCount() and take the UV buffer from vertices().getUvs(). The logic stays the same: one Vector3 per point, three floats per point in the position array, and 1 - y for every UV when flipRow is set. I'm doing a plain rename rather than adding a wrapper that keeps size(), because other users of these buffers are probably being moved to the new names at the same time.

The main risk is semantic. getCount() has to return the number of elements, such as points or UV pairs, and not the raw float length. If it returned the float length, the array allocation would be three times too large and the flip loop would run out of bounds. I still need to confirm that in the buffer class. A test should check that allPositionData has three floats per point, and that flipping leaves UVs whose Y is exactly one minus the original.